The dock receiver is hard to read and easy to break. The dock-state lookup falls back to a bare 0 instead of the named undocked state, and the notification service is fetched by a typed-out string. The receiver should say what it means through the platform's named values, with docking and undocking behaving exactly as they do now.

In onReceive, the receiver reads Intent.EXTRA_DOCK_STATE with a default of 0. The comment says this makes a missing extra count as an undock, but the link between 0 and the DOCKED_NONE case is only implied. I use DOCKED_NONE as the default so the intent is plain. DOCKED_NONE is probably 0, matching the platform's undocked value, so the switch should behave the same, but I still need to check its definition. Both the DOCKED_DESK path and the DOCKED_NONE path get the NotificationManager through the literal "notification". Context.NOTIFICATION_SERVICE names the same service and lets the compiler catch a typo.

Nothing else in the flow changes. The ongoing flag, R.string.app_name as the notify and cancel id, and the DockApp.CHECK_STOP call all stay as they are. The same clean-up runs across the other classes: Intent.CATEGORY_DEFAULT, Intent.ACTION_VIEW, the unqualified DialogInterface and START_FROM_MEDIAPPS. A useful test sends a dock intent with no extra, then checks that the notification is cancelled and CHECK_STOP runs.